Starting a new game at a later act fails when the home screen is gone. Each earlier act is set up in turn, and partway through its setup the database connection is closed and cleared, so the rest of that act's initialisation cannot finish. Two scoring problems also need fixing. Years inside act 5 get no "next act start", so the countdown to act 6 is wrong. The diplomatic score insists an event be near both ends of an act at once, so events near only one end score nothing. Setup without the home screen should complete, and both calculations should give sensible values.

In `Atto`, `generaCittaObiettivoEStoriche` and `generaRelazioniInizialiAtto` each start by checking `db`. If it is null, they get a connection, reusing the main activity's when there is one. At the end they close it and null `db` whenever `db` is set and `MainActivity.getInstance()` is null. That end check ignores who opened the connection. When `inizializzaAtto` has already opened `db` and calls these helpers, the first helper closes the caller's connection and leaves `db` null. With the home screen alive this never shows, because the release branch is skipped. With no `MainActivity`, the caller's later database work runs against a closed or null connection. This is exactly the path taken when a game starts at a later act and each earlier act opens its own database.

I want ownership to decide. Each helper records at entry whether `db` was null, which means it is about to open the connection itself. It releases only under that condition, plus the existing checks. A connection handed in by `inizializzaAtto` stays open, and releasing it remains that method's job. Standalone calls from elsewhere behave as before. Changing the `MainActivity.getInstance()` test alone would not do this. Neither would dropping the release entirely, which would leak a connection whenever a helper runs on its own. I still need to check that `inizializzaAtto` really closes what it opens on that path. If it doesn't, the change trades a crash for a leak.

The second problem sits in the chain that picks `inizioAttoProssimo` from `annoCorrente`. The branch that should lead to act 6 starts from `ATTO_5_FINE` (default -1330) instead of `ATTO_5_INIZIO` (default -1530). The branch before it only covers years below `ATTO_5_INIZIO`. So any year from just after -1530 up to -1330 matches nothing, and the countdown to the next act comes out wrong for most of act 5. Making the lower bound `ATTO_5_INIZIO` lines it up with the pattern of the other branches. The comparisons stay strict, so a year exactly equal to a bound still matches no branch. I keep that behaviour and don't widen it here.

The third problem is the diplomatic score. After the "no event" case of two zeros, each tier joins the start-of-act and end-of-act tests with `&&`. The 100 tier needs the event year to equal `annoInizio` and also fall within 20 of `annoFine`. That cannot happen for any act longer than 20 years. The 75 and 50 tiers similarly need the event near both ends, so in a long act an event near only one end drops to 0. The intent, as the existing comment on the 75 tier suggests, is closeness to either end. Switching the conditions to `||` gives that. Because the tiers run in descending order, the best match still wins. An event near the start is no longer penalised just because it is far from the end.

For tests, the important case is a new game launched at act 2 after the main activity is paused, stopped and destroyed. Before the wizard starts the game, that test tears down `mainC`, so `Atto` must open its own database. It should then assert the stored year is one less than the act's start, as the existing act-5 test does. The act-5 test keeps running with the home screen alive, through the shared helper and an extra flag. Tests of the diplomatic score for a year equal to `annoInizio` in a long act, and of the next-start value for a year inside act 5, would pin down the other two fixes if they are easy to reach.

I leave alone other callers that set `db` before calling these helpers. They now keep their connection open too, which matches what they would expect.